Several data-binding implementation classes, including the color item binding, compare variable and field ids against hard-coded integers such as 92, 320 and 0. Those numbers only hold while the generated BR id table keeps its current order. Adding or renaming any bindable property can shift them, and bindings then silently stop updating. The ids should come from the BR table so they stay correct whenever it changes.

In ItemColorLayoutBindingImpl, setVariable only accepts the data variable when the id equals 92. setData notifies with 92. onDataChanged treats field 0 as a whole-object change and field 320 as the select property. Nothing ties these literals to what they mean, so once the BR table is renumbered the comparisons point at the wrong properties. setVariable would then return false for the real data id, and changes to select would be ignored with no error. I want to import com.lorvoro.rcy.android.BR and use BR.data, BR._all and BR.select in place of the literals. The other binding classes get the same treatment, with BR.model, BR.canAddNew, BR.spreadFalse, BR.inputPhone, BR.inputRelation and BR.signPathString. Some of them use the fully qualified name instead of an import.

Any remaining hard-coded ids in further binding classes also need a look. A few comments there still say "92", which will go stale. The dirty-flag bits stay as they are. A test should check that setVariable(BR.data, bean) returns true and binds the bean, and that a notifyPropertyChanged(BR.select) on the bean marks the binding dirty.